The analytics tracker's startup wiring is hard to read and check. Three subscriptions hand their results to shared callback classes with unclear names, picked by a bare number. Nobody can tell from this class what happens when the server's BI event list arrives, when the user first logs in or logs out, or when an advertising id comes back. I want each of these reactions written out where it is subscribed: which events may be reported, when static properties are re-sent, and when the advertising id is stored. Then the tracker's behaviour can be reviewed and tested on its own.

Right now the tracker subscribes to `ApiProvider.requestBIEvents()`, to a filtered `ApiClient` event source, and to a `CreateObservable` for configuration. Each one passes its result and errors to small handler objects: `EventRowHandler`, `r_2`, `TaggedCallback`, `m_2` and `com.facebook.v_2`, told apart only by integer tags such as 22, 23, 25 and 26. Those names say nothing about what they do. The imports pull in unrelated packages just to reach them. Reading `AnalyticsTracker` gives no idea of its own reactions, so I will write each reaction as a lambda at the subscription site.

For the BI events response, I cast to `VCProto.BIEventsResponse`. I act only when it is non-null and `status == 1`. In that case `config.enabled` takes `enable`, and `config.allowedEvents` becomes a `HashSet` built from `events`. When `events` is null, `allowedEvents` is set to null rather than an empty set, because an empty set would mean "allow nothing". I still need to check how `allowedEvents` is read, to confirm that null is treated as "no restriction". Any other status leaves the config untouched. That needs `Arrays` and `HashSet` imports.

For the account event stream, the inner filter becomes a plain non-null check. The outer `NotifyTypeFilter` still passes only `FirstLogin` and `Logout`. Either event changes who the user is, so the handler just calls `collectStaticProperties()` on the main thread. I considered routing these through a shared handler class keyed by an id, as the code does now. I rejected that because it is exactly what makes this unreadable.

For the advertising id, nothing in this class provides one. The source becomes `emitter -> emitter.onComplete()`, which completes with no value. I still keep the handler explicit so it is correct if a real source is added later. It casts the value to a `String`. It stores and reports the value only when it is non-empty and differs from the stored `"android_adid"` preference. In that case it writes the preference and sends a one-entry map under `"adid"` through `updateUserProperties`. This handler uses `TextUtils` and `HashMap`, and I need to confirm both are already imported here. The error consumers become empty lambdas, and `ErrorHandler.errorCallback` stays as the third argument in all three.

Other call sites are moving in the same direction. Analytics calls that went through `androidx.appcompat.widget.b_2.j/k` now use `AnalyticsEvents.createBaseParams()` plus `sendEvent`. The free-call handler in `SessionManager` now spells out its status check. After this, the imports of `EventRowHandler`, `TaggedCallback`, `m_2` and `r_2` go away here. The classes themselves may still be used elsewhere, so I will not delete them without searching first.

Tests should pin down these cases:
- BI response with status 1 sets `enabled` and the allowed set. A null `events` yields a null set. A non-1 status or a null response changes nothing.
- Only `FirstLogin` and `Logout` trigger `collectStaticProperties`.
- For the adid, an equal or empty value does nothing. A new non-empty value is saved and reported once.
- The current config source emits nothing.